When a caller asks the chat SDK to switch a visitor to human service, the callback they pass in is never called. This is true both when online service is unavailable and after the offline message has been sent or has failed. As a result, the caller cannot tell whether the request went through. The request should always report back through the callback, giving success or a failure with a cause, so that the UI can react.

Right now `requestHumanService(removeUnReadEvent, callback)` takes a `MessageCallback` and ignores it. If `isOnlineAvailable()` is false, it returns without a word. Otherwise it calls `sendOfflineMessage`, and both `onSendSuccess` and `onSendFailure` call `Authenticator.getInstance().disconnect(removeUnReadEvent, false, null)`. The caller's callback is dropped on every path. The simplest fix is to hand `callback` through to `disconnect` in both send handlers. That way the outcome the caller sees is the outcome of the disconnect, which is the part of the switch that matters. I probably still need to check that `disconnect` calls it on both of its own success and failure paths. For the early return, I call `onFailure` with an `IllegalStateException` stating that online service is not available. A null callback has to stay allowed, so each call is guarded. I could report the send result directly instead, but then the caller would hear "ok" before the disconnect had finished.

In the test, I should pin down both ends. The first call, with the visitor online, has to end in `onSuccess`. The second call, made after the visitor has gone offline, has to end in `onFailure`. The test waits on an `AtomicReference` via `ChatHosts.await` in each case. Since the test disconnects the shared visitor, it clears `hosts` in a finally block so that the next case logs in a fresh one.